The binding code for user component rows both attaches a listener to clickable entries and separately clears listener and clickable state for non-clickable ones. The per-bind clearing is to go, leaving the bind step to attach only the listener for clickable entries. Recycled rows must still never emit a previous entry's action.

Right now `onBindViewHolder` sets `componentIconImageView` and the visibility of `rightArrowImageView` from `desc`. For a clickable entry it installs a click listener that pushes `desc.componentAction` into `componentActionPublishSubject`. For any other entry it calls `setOnClickListener(null)` and `setClickable(false)` on `itemView`. The comment above the branch promises that a recycled row drops the listener of the entry it showed before. I am removing the else branch, so bind will only touch the listener for clickable entries. The comment then gets cut to its first sentence, since this method will no longer keep that promise.

Without the else branch, a holder that last showed a clickable entry and is rebound to a non-clickable one keeps the old listener and clickable flag. It would emit the wrong action. So before I drop the branch I need to check that the holder's click state is probably reset somewhere else on recycle or on creation, and I have to confirm where that happens. A test should scroll or rebind a row from a clickable entry to a non-clickable one, click it, and assert that `componentActionPublishSubject` emits nothing.